The selfie-picking code in the check-in screens is cluttered. It declares a local bitmap just to copy it into the `bitmap` field a few lines later. Nothing is broken, but the redundant temporaries make the result handling harder to read. I want it simplified without changing behaviour.

In `onActivityResult`, when `requestCode == 100` comes back with `RESULT_OK`, the code reads the picked images from "ImagePickerImages" and builds a file Uri from the first one. It loads the image through `MediaStore.Images.Media.getBitmap` and resizes it to 720 with `ImageUtils.getResizedBitmap`. The result goes into a local `bm`, the rotate button is made visible, and only then is `bm` copied into the `bitmap` field before `btnSelfie` shows it. The local adds nothing. I'll assign the resized image straight to `bitmap` and drop `bm`. The `IOException` path with the "Imagen inválida" alert stays the same.

One detail changes: `bitmap` is now set before `btnRotar` becomes visible, not after. Both happen on the main thread in the same call, and probably nothing reads the field in between. I'm doing the same cleanup in the supervisor check-in activity's selfie handling, so the two stay alike. A check should confirm that picking an image still shows the resized selfie with the rotate button available.